Purifier wards leak across dimensions. A powered Purifier in the Overworld also protects the same block coordinates in the Nether, and in any other dimension. Ward lookups go only by position, so a Purifier's protective bubble applies anywhere those coordinates occur. Wards should cover only their own dimension. Whether a position is warded should depend on Purifiers in that level alone. Breaking a Purifier should clear only its own ward. Without this, players get protection they never built, and results in one dimension depend on machines in another.

Right now PurifierWards keeps one flat map keyed by pos.m_121878_(), the packed long of a BlockPos. refresh stores or updates a Ward with its time and radius under that key, and remove drops it. isWarded takes a ServerLevel, but it uses the level only for the current game time. It then walks every entry in the map. Nothing in the key or in the Ward records which level it came from. So a ward refreshed in one dimension answers isWarded queries at matching coordinates in every other dimension, and a removal in one dimension can clear a ward that belongs to another.

The fix I want is to scope the storage by dimension. The outer map is keyed by ResourceKey<Level>, taken from level.m_46472_(), and holds one inner ConcurrentHashMap of packed position to Ward per dimension. I could instead fold the dimension into the Ward record and filter inside isWarded. That still scans every ward in every dimension, and remove would still hit the wrong entry when two dimensions share a position. Nesting keeps each lookup local to its level. It also keeps the existing fast path: when a dimension has no wards, isWarded returns false straight away. For that I use getOrDefault with an empty Map.of(). The iteration, expiry and purge logic can stay as they are, just run over the inner map.

Some edge cases. refresh creates the inner map lazily with computeIfAbsent. remove has to tolerate a dimension that has no map yet. Inner maps that become empty are left in place, which should be harmless since there are only a few dimensions. Both refresh and remove now need a Level. In PurifierBlockEntity, the tick passes its server level and m_7651_ passes f_58857_ alongside f_58858_. That call is already guarded by the null and client-side check. I should still check whether anything else calls the old signatures.

The test in MachinesTest should cover the cross-dimension case. It builds a second ServerLevel under the the_nether dimension key. It then asserts that a position warded in TestGame.LEVEL is not warded in that level, while the original level still reports it warded. The existing check that the ward expires once power runs out should keep passing as before.